The parental control view model no longer lines up with the repository's request API. Its device calls still go through the old default-argument single and list helpers, but the repository now exposes only its current single-result and list-result request methods. Loading the group home, config, clients and device rules, editing groups, lists, limits and descriptions, deleting a group, and renaming a device all depend on these calls. They should use the current methods and behave exactly as before: same payloads, same response types, same callbacks. Parental control must keep working through the repository rework.

Every network call in ParentalControlViewModel follows the same pattern. It builds a RequestData, sometimes wrapping a GroupSetConfig or a COMBO_CALL map, and hands it to one of two static helpers on ApiClient along with getRepository(), a response class and a Function1 callback. The helpers are requestSingle$default and requestList$default. loadGroupHome, renameDevice, loadClients and loadDeviceRules use the single form with GroupHomeRes, Object or GroupClientsRes. The group configuration calls (loadGroupConfig, setDnsRule, setGroupMembers, setGroupMacs, addListEntries, setGroupLists, setGroupDescription, setLimits) and deleteGroup use the list form with GroupConfig or Object.

The repository is now a Kotlin ApiClient. It offers request, requestSilently, requestList, requestCloud and requestSwitch, and failed and owner default to null. I don't expect the old $default-named helpers to survive that rework, so this class has to move to the current names. The same rename shows up elsewhere: DeviceViewModel switches configureDevice to setMode and already calls requestList directly.

The mapping is mechanical. requestSingle$default becomes request, because request hands the callback a single T. requestList$default becomes requestList, because requestList delivers a List<T>. That fits the existing lambdas, which cast obj to List on the list paths and to GroupHomeRes, GroupClientsRes or plain Object on the single paths. requestSilently is the other option the new class suggests, but its doc says it is for failures the screen does not show. None of these calls were marked that way, and quietly hiding failures in parental control edits would change behaviour. So request is the right single-result target.

Nothing about the payloads changes. The RequestData masks (1 and 5) and the GroupSetConfig masks (2046, 4088, 4086, 2814, 4092, 4046) stay as they are. Whatever follows each callback in the call is left alone, so it probably still lines up with the new signatures, but I need to check that each call site still compiles. renameDevice keeps sending MAC first and hostname second. loadDeviceRules keeps adding PARENTAL_GET_CONF only when a name is given.

The comment above loadGroupHome still talks about the fifth requestSingle parameter being left at its default. It's worth a follow-up look so it describes request. I also need to check that the static call shape, with getRepository() passed first, resolves against the new Kotlin class from Java. If it doesn't, the calls will have to be made on the repository instance, the way DeviceViewModel already does. That also touches how the remaining arguments line up. Other view models that still use the $default helpers will need the same treatment.

A test should fake the repository and check each method. It should verify that the right method string goes out (COMBO_CALL, PARENTAL_GET_CONF, PARENTAL_SET_CONF, PARENTAL_DEL_CONF, DEVICE_SET_NAME), that list-result calls reach requestList, and that single-result calls reach request rather than requestSilently. It should also check that each success callback fires with the correctly typed value. In particular, deleteGroup must still deliver a List of Object, and renameDevice must still pass its plain object result through before calling success.